The passport module's request bean and the user bind-info object expose one-letter members (a factory called `a`, and fields `a`, `c`, `d`, `e`, `f`, `k`, `l`). Callers in the VIP pay-result screens and the pay controller have to guess which letter is the response code, the bind type or a prompt text. This makes the bind-phone flow easy to break. The factory and fields should get descriptive names that say what each one holds, and every caller should use them. The behaviour of the pay-result and payment flows must not change.

Right now `VipResultFragment` asks the passport module for bind info with `PassportExBean.a(208)`. It passes `mUserBindInfo.f` to `isShowBindPhoneNumView`, and the code comment says only bind types "1" and "2" start the flow. In `jumpToBindPhoneNumber` it compares `infoBean.a` against "A00000" and then fetches the user with `PassportExBean.a(101)`. If a login response exists, it copies `e`, `d`, `c` and `f` into `accept_notice`, `choose_content`, `privilege_content` and `bind_type`. Each line only makes sense if you already know the letter mapping. Nearly all these fields are strings, so a swapped letter still compiles and quietly shows the wrong prompt text.

I want to rename the members on the defining classes: `obtain` for the factory, and `code`, `privilegeContent`, `chooseContent`, `acceptNotice`, `bindType`, `bduid` and `bduss` for the fields. I prefer that to adding comments next to each use, because comments drift. I also prefer it to wrapping the letters in getters, because that keeps the confusing names alive underneath. The fields are accessed directly, so every caller has to move at once. That means both VIP pay-result fragments, `QYPayController` with its 211 request for the Baidu values, and probably more places that a project-wide search still needs to confirm. The bean classes in the passport module need the matching rename too.

Nothing about behaviour should move. The request codes 208, 101 and 211 stay the same. The null check on `mUserBindInfo`, the empty-code guard, the "A00000" comparison, the login-response null check and the 78/87 payType branches all stay. The risk is purely in the mapping, so a test should check two things. First, a bind info with a bind type of "1" or "2" and code "A00000" copies each prompt text into its matching login-response field. Second, the 211 callback passes `bduid` before `bduss` to `doPayMethodBaiduSdkS2`.